The phone-auth dialog binding lacks the views that the dialog code reads from it: the next button, the countdown text view, and the phone-number and verify-code edit texts. Other code that goes through the binding cannot reach these views. They need to be reachable as public fields on the binding, like its other views, so that code compiles and works.

Today DialogPhoneAuthBinding keeps rootView, sendCodeButton, countDownText, phoneInput and codeInput, all set from constructor arguments. The code that uses this binding probably refers to btnAuthNext, checkPhoneCountDown, editPhoneLoginPhoneNum and editPhoneLoginVerifyCode. None of those names exist as fields, so those references fail. Renaming the call sites to match the existing fields is tempting. But I cannot be sure each existing argument is the same view as its intended id, so I look each view up by its own id on rootView. The ids are btnAuthNext, check_phone_count_down, edit_phone_login_phone_num and edit_phone_login_verify_code.

These lookups run at the start of the constructor, before rootView is assigned, and they use the constructor parameter. The constructor's signature and existing fields stay as they are. One edge case matters: if the layout lacks an id, findViewById returns null, so these fields can be null. I'll confirm that each id exists in the layout and has a matching type. The four fields are a Button, a PhoneAuthCountDownTextView and two InkeEditTexts. Several other binding classes need the same treatment. A test should inflate the layout and check that all four fields are non-null.